RetrofitInstance hands out its API services through getter-style functions, unlike the rest of the Kotlin code. It should expose them as plain properties, and every repository and screen should use that form, with no change to network behaviour.

Today SignInDataRepo reaches the sign-in service through RetrofitInstance.getSignInApiService() in both validateUser and signInUser. It then enqueues a Callback<ValidUser> that sends results to onSuccess or onFailure. InventoryRepo, SignUpDataRepo and CatalogueDataRepo use the same getter pattern. Once the services become properties on RetrofitInstance, each call site should read the property, here signInApiService. I won't keep the old get…() functions beside the properties. A Kotlin property already compiles to a JVM getter of that name, so declaring both probably clashes, and two spellings for one thing is worse anyway. Any code still calling the old functions needs a look and an update in the same pass.

Only how the service is reached changes. The callbacks stay the same, and so does the choice between a plain call and a safe call. SignInDataRepo calls validateUser and signInUser without ?., so the property's methods must still return a non-null Call, and that is worth confirming. The other repos keep their ?.enqueue. A test should pin down that both SignInDataRepo methods still enqueue exactly once. It should also check that a successful response reaches onSuccess with the ValidUser, and that failures still reach onFailure. SignInViewModel depends on that.